The experience calculator page has two stale-display bugs. If the tower data finishes syncing while the app stays open on another page, swiping to the calculator still shows the old tower list until the activity is recreated. Also, deleting the custom stage that is currently selected leaves its floors and floor header on screen. Both lists should reflect the current data straight away.

The fragment already tracks a pending reload through sNeedReloadTowerAdapter, but the flag is probably only acted on during lifecycle callbacks like onResume. When the login sync that Main starts completes while the activity stays resumed and the user is on another pager page, nothing consumes the flag. A ViewPager page that becomes visible gets setUserVisibleHint(true), so I override that and call showTowers() when the flag is set. I also require lvTower to be non-null, because the hint can arrive before the view exists. For the delete case, the R.id.delete branch removes the custom stage and then calls showStages(CUSTOM_TOWER_ID), but the floor list stays bound to the old stage. When the deleted id equals mStageId, I call showFloors(-1) to clear the floors and their header.

The tower test holds the server response, builds Main, and asserts only one tower row. It then releases the server, waits for sLastUploadTime to reach 0, swipes the pager to item 0, and expects four towers. The delete test gains an assertion that the floor list is empty after the selected stage is deleted.